Only the news tests wait for in-flight HTTP answers to arrive before a test ends. Every other test class that talks to the fake server can leave a response queued on the main looper. That stray response then delays delivery in the next test and makes tests flaky. Settling should happen for every test.

Right now NewsTest has its own @After method, settle(). It waits until the OkHttpUtil dispatcher reports zero running calls and then idles the main looper. This matters because EventBus posts answers to the main looper, and one still sitting there when a test ends holds up delivery in the following test. Other subclasses of AppTestBase, VotesTest among them, hit the same server and probably run into the same leftover-answer problem. They don't get this protection. VotesTest now starts MsgWuyeActivity directly and follows it into NewsInfoActivity, so it leans on clean network state too.

Copying settle() into each test class would work but would drift over time. So I'm putting the wait and idle() at the top of AppTestBase.stopServer(), before the started activities are paused, stopped and destroyed, and the servers torn down. That way no answer arrives into a half-destroyed screen. NewsTest then drops its own settle() and the After import, and relies on the base class. One thing to check is whether waitUntil has a timeout. If a call hangs, teardown could fail and mask the real test failure.